The view binders, including PaymentFailedBinder, subclass home-grown function-reference shims from app.shim instead of the standard Kotlin runtime classes. The binders should sit on the standard Kotlin function-reference and lambda base types, so there is no separate shim layer to keep in step with the runtime.

PaymentFailedBinder extends ReflectiveFunctionReference and implements Function1. Its singleton INSTANCE is built with an arity of 1, FragmentPaymentFailedBinding.class, the name "bind", a JVM signature string and a flags value of 0, and its constructor takes those same five arguments. FunctionReferenceImpl in the Kotlin runtime probably offers an unbound constructor taking that same order (arity, owner, name, signature, flags). If so, swapping the superclass and the import is enough and the super call can stay as it is. I will check this against the runtime rather than assume it.

The same move applies to the other binders on ReflectiveFunctionReference, to ChannelsListBinder on UnboundFunctionReference, and to the lambda that extends LambdaBase. The bound references, ChannelsFunction0 and ChannelsFunction2, are the edge case. Their shim took (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). Those super calls have to be reordered, or flags and receiver land in the wrong parameters. A test should check that each INSTANCE invoked on a valid view still returns its binding, that the bound references keep their receiver, and that equality and name still report "bind".